Continue Watching should list titles with the most recently watched one first, but today its order is set by an opaque comparator whose meaning is unclear. The CW_DECIDE debug log line should also go through the same redaction as the app's other log output.

Right now `resolve` in ContinueWatchingResolver sorts the resolved `ContentItem`s using `BoxComparator(2)` cast to `Comparator<ContentItem>`. Nothing there says what it compares, and the unchecked cast hides type problems. What we want is newest activity first, so I'm sorting with `compareByDescending` on `lastWatched`. That value is nullable, so I fall back to `0L`, which sends items with no watch time to the end instead of failing. A test should build items with mixed `lastWatched` values, including null, and check that the order is descending with the nulls last. I expect items with equal timestamps to keep their input order because the sort is stable, but I haven't confirmed that.

In `resolveEntry`, the CW_DECIDE message is currently wrapped in `DebugLog.format`. Other home code, such as the kids-row fetch error path, uses `LogRedactor.redact`, so I'm switching this line to match. The message text stays the same. Any other `DebugLog.format` callers still need a look.